Date formatting and tag clearing across the complaint-order lists, grab-order and schedule adapters go through several near-duplicate helpers. The list screens should all use the single timestamp formatter and the single "remove all tags" call, so dates render the same everywhere and recycled rows never show stale tags.

In the completed-complaint fragment, each row formats the publish time from getStarttime() and the apply time from getCreatetime() with DateUtil.formatDate. It then resets the keyword group with clearTextViews() before setTextViews(keywordList). The ongoing and start fragments, GrabOrderAdapter, NeedModificationFragment and WorkOrderScheduleAdapter do the same work through a mix of formatDate, formatTime and Long.parseLong wrappers. So the screens depend on slightly different entry points. I am moving all of them to DateUtil.formatTimestamp and MultipleTextViewGroup.removeAllTextViews in one pass rather than keeping aliases. Leaving old names in place would let the screens drift apart again.

In this fragment only the method names change. The labels, the "过期" keyword and the order of clearing before setting stay as they are. I still need to confirm that formatTimestamp accepts whatever type getStarttime and getCreatetime return, and that it treats their unit the way formatDate did. A test should check that both times render with their labels, and that a recycled row holds only the new row's keywords.